The API client's method names don't match what the endpoints do. For example, one method named for categories actually fetches all courses, and one named for a resource list actually performs an exchange. This misleads anyone reading the calling screens. Rename the methods to reflect their real behaviour, and update every caller to match.

In this activity, the course-loading path calls ApiClient.getCategories, which sends a request to ApiUrls.allCourseMinUrl. The confirm path in the dialog calls ApiClient.getResourceList, passing a cid and a type. Neither name describes the request. The first returns the full course list, and the second sends a course id and type, probably to exchange or buy the course. ApiClient has the same problem with other methods. getProfile hits the exchange balance URL. getSchoolClasses and getGradeSubjects send school and grade values to be updated.

I am renaming at the source rather than adding aliases, so the wrong names disappear completely. Here, getCategories becomes getAllCourses and getResourceList becomes exchange. Parameters, URLs and handlers stay exactly the same, so behaviour should not change. Because the old names are removed, every caller in the other activities has to switch in the same step or the build breaks. Compiling the whole project is the real check. A test could also confirm that each renamed method still sends the same URL and parameters.